The example game and its test helpers disagree with each other. Each test builds its own pay call. Event strings differ from file to file. There are two nearly identical ways to click a view by its text. The demo run and the tests should drive one shared game activity, use one clicking helper and wait on the same event messages. That way a change in one place does not quietly break the others.

ExampleRun waits on the event strings "role uploaded 1" and "role uploaded 2", and it presses "微信支付" with Example.click. Example.click only finds a TextView whose text matches and calls performClick on it. It does not check visibility, and it does not climb to a clickable parent. Example.tap already does both. MenuJobsTest and MyTabsJobsTest also hand-roll that parent walk. I want one helper, so I am removing click and routing every caller through tap. That way the WeChat button still works when its listener sits on a container.

ExampleGameActivity's callbacks now log "uploaded <event>", "uploadFail …", "paySuccess …" and "payError …". The role name is becoming "Hero" to match what PayJobsTest asserts. PayJobsTest drops its private pay() and calls game.pay instead. So ExampleRun's waits must look for "uploaded 1" and "uploaded 2", or they never match. One edge case is that contains is an exact match on list entries, so the strings must match byte for byte. A test should pin down that the upload wait finishes and that the WeChat tap opens FloatWebActivity.